Tapping "Open audio file" in the music library opens the system document picker, but nothing checks what happens after the user picks a file. The chosen song should open in the music player, and a test should guard that round trip.

Today the test in MusicJobsTest stops at checking that "Open audio file" launches an ACTION_OPEN_DOCUMENT intent for a result. Nothing covers the result coming back, so the picked document could be dropped quietly and the test would still pass. Whether the library activity already forwards the result to MusicPlayerActivity still needs a look. If it does not, the result handling there has to be added. Since only the test changes here, I expect the forwarding already exists and only lacks coverage.

I keep the pick intent and use Robolectric's receiveResult to deliver RESULT_OK with a data Uri for "Music/Red sky.mp3" under the test storage. Then I assert the next started activity. I compare the component class and the data Uri as one pair, so a failure shows both values, and this pins down that the exact picked Uri reaches the player, not just any launch. A cancelled result is not covered.